The shared dialog package and the settings object have been renamed across the app. The EULA dialog, the language screen and the startup flow already use the new names. The EULA/attention fragment still imports the old dialog classes, overrides the old callback method, reads flags through the old settings paths and sets message-dialog options with old setters, so it no longer compiles. Bring it onto the current APIs without changing what users see. The EULA comes first, then the attention notice. The same stored flags must still decide whether either one appears again on later launches.

Right now `showNextDialog()` checks the "EULA" preference and shows the EULA dialog if it is unset. Otherwise it checks "ATTENTION_INFO" and, if that is false, builds a `MessageDialog.Params` with two localized strings. The dialog cannot be cancelled, but it is configured to close on a touch outside, and its apply button reuses the EULA accept label. When the attention dialog returns, the fragment does three things. It writes the accept time into the cache store only if the user confirmed. It always stores the confirmed flag under "ATTENTION_INFO". It then calls `sendResult` with that flag. Both `isEulaAccepted` and `isAttentionShown` read plain booleans from the general preferences.

Nothing about this behaviour is wrong. The trouble is that the names it depends on have moved. The callback interface and `DialogManager`/`DialogResult` now live under `app.common.dialog`, and the callback method is now `onDialogResult`. The general preferences are reached through `generalSettings.prefs.prefs`, which `EulaDialog` already uses for the same "EULA" key. The cache store is now reached as `cacheSettings.prefs`, and its key enum is now `CacheKeys`. The attention dialog class goes away in favour of a thin `MessageDialog` subclass that takes `MessageDialog.Params` and finishes with a `DialogResult`. The params object now exposes `setCancelable`, a `dismissOnCancel` field and a `positiveText` field in place of the old setter-style API.

I am doing a direct rename and not adding compatibility shims. Keeping aliases for the old accessors would leave two paths into the same `SharedPreferences`, and the rest of the app has already dropped the old ones. The literal keys "EULA" and "ATTENTION_INFO" stay exactly as they are, because installed users already have values stored under them. I also keep the repeated inline read of "ATTENTION_INFO" in `showNextDialog()` rather than folding it into `isAttentionShown`. Refactoring is not the point here.

Some details need care. `EulaDialog` stores "EULA" before calling `sendResult`, and this fragment re-enters `showNextDialog()` on accept, so that order has to survive. The next check must see the new value, or the EULA would show twice. Declining the attention notice must still store false so the notice returns on the next launch. The accept time must still be written only on confirmation. Two names need a look before I trust them. I am assuming `dismissOnCancel` is the counterpart of `cancelableFromTouchOutside`, which means "dismiss when touched outside" while back-cancel stays off. That assumption needs checking. I should also confirm that `putLong2` stores a plain long under the same key, because that name is unclear.

Beyond this file, everything that implements the old `onResult` on `DialogCallback` has to follow the rename. `CacheKeys.ATTENTION_ACCEPT_TIME` has to exist under that name. Callers of `isEulaAccepted` and `isAttentionShown` keep their signatures, so the startup flow should probably need no change for them. The old attention dialog class and its package can go once nothing references them.

A test should pin four cases. With "EULA" unset, the EULA dialog shows. With "EULA" true and "ATTENTION_INFO" unset, the attention dialog shows with the accept label on its positive button and with cancel disabled. Confirming stores "ATTENTION_INFO" true, writes a timestamp under the attention accept-time key and sends true. Declining stores false, writes no timestamp and sends false.